The view-binding classes, WebPageFragment_ViewBinding among them, look up their views through a helper class `c` in package `g.b`, with methods named only `a`, `b` and `c`. Nobody reading these bindings can tell which lookups are required, which are optional, or which cast the view. They should call the binding library's own view-lookup utilities under descriptive names, so that each field's binding says what it does. Which views get bound, under which ids, and what happens when one is missing should stay as it is.

Today the WebPageFragment_ViewBinding constructor fills six fields from `source`: `webView`, `intermediatePageView`, `loadingView`, `tooltipView`, `errorEmptyView` and `fakeBottomNavigationTabbar`. Each comes from `c.c(source, id, "field '…'", SomeType.class)`, imported from `g.b.c`. What `c.c` does is unclear from its name. Its arguments match a required lookup that casts the view to the given class and uses the description string in its error message. The sibling bindings support this reading. They also use `c.a` without a class argument and `c.b` for fields like `toolbar` that may be absent. So I take `c.a` as a required untyped lookup, `c.b` as an optional typed one, and `c.c` as a required typed one.

In this file, then, every call becomes `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same source, id, description string and class. The `g.b.c` import goes away. I keep the arguments exactly as they are rather than switching to plain `findViewById` plus a cast. That would drop the field description from the error and silently allow null where the layout lacks an id. It would also break from the sibling bindings, which move to the same `Utils` calls. I still need to confirm that `g.b.c` has no other callers before deleting it, and that the `butterknife.internal.Utils` signatures match those argument lists.

A test should inflate the web page layout and check that all six fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and check that the lookup fails with a message naming the field, for example `'webView'`, rather than leaving the field null.